The immersion-bar helpers in the base activity, and the matching ones in the base fragment, are hard to read. Their boolean parameters are named `b` and `b1`, so a caller can't tell what the flags control without opening the method. The keyboard mode is passed as the bare number 16, which says nothing about how the window reacts when the soft keyboard opens. I want these helpers to read clearly: parameter names that say what each flag does, and a keyboard mode that is obviously "resize the window for the keyboard." Behavior should stay exactly the same.

Today `applyImmersionBarWithFlag`, `applyImmersionBar` and `applyImmersionBarFlags` each take a boolean called `b`. That value goes to both `statusBarDarkFont` and `navigationBarDarkIcon`. So it really means "use dark font/icons," and I'll name it `darkFont`. `applyImmersionBarFlags` also has a second boolean, `b1`, which only goes to `keyboardEnable`, so `keyboardEnable` is the honest name for it. Every helper then calls `keyboardMode(16)`. The value 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so I'll pass the framework constant instead and import `android.view.WindowManager`.

I considered adding a local constant or a shared helper that builds the common ImmersionBar chain. The framework constant already names the intent, though, and a new local constant would just be another name to look up. Merging the helpers would also change their structure, when all I want is readability. Renaming parameters doesn't affect callers, because Java call sites are positional. Since the constant's value is unchanged, the compiled behavior should be identical.

The same pattern appears in the base fragment: `applyImmersionBarFor` and `applyImmersionBarWithTarget` use `b` and `keyboardMode(16)`. I'll apply the same renames and constant there so the two base classes stay consistent. Subclasses that override these methods keep compiling, because parameter names aren't part of the signature. They still need a look, since they may have their own cryptic names or literal 16s. There is no logic to test here. A quick manual check that a screen with an input field still resizes when the keyboard appears, and that status bar font colors are unchanged, is enough.